The main screen's view model is built as the wrong type. The root content treats it as the app's settings model, so the first screen probably fails with a cast error instead of drawing. The comments around the error notice and the start-up flag also misdescribe behaviour: they claim an earlier value is kept, when the write replaces it. The main screen should open reliably, and the comments should match what the code does.

Today `viewModel$delegate` in MainActivity asks the `ArticleHolder` for an instance of `Controller`. `getViewModel()` casts the result to `Controller`, which holds. But the root content hands that same object to the settings pane as `AppSettings`. A plain `Controller` is probably not an `AppSettings`, so composing the first screen would fail. I fix this by having the delegate create `AppSettings` instead. `getViewModel()` still casts to `Controller`, so this only works if `AppSettings` is a `Controller` subtype. `Controller` is declared open, which points that way, but I still need to confirm it. The other route would be to loosen the cast in the screen content. That would leave the pane without the settings members it expects, so I prefer building the right type once, at the source.

The second problem is the comments. Both `compareAndSet(null, ...)` calls, on the view model's `notice` and on the application's `showOnStart`, have comments saying the value is written only while the current one is null. As I understand `ErrorChannel`, a null expected value means a plain write. So an "Invalid URL" notice replaces any pending one. `onPause` sets the flag to false whatever it held, which means the start-up ad may no longer show. I leave the calls as they are and rewrite the comments to say this. I still want to check `ErrorChannel` itself to make sure that reading is right.

Tests should pin three things. Launching MainActivity renders its content without a cast failure. A malformed URL intent replaces an existing notice. `onPause` leaves `showOnStart` at false even when it already held a value.